Clearing cached tables does nothing today. A load without a forced drop, the search-index rebuild, the scratch-table reset before a tag search, and the HOME_BY_ME cleanup of TempRawData and structures all leave old rows behind. Stale catalogue data survives a refresh, the furniture full-text index gains duplicate rows on every rebuild, and theme tag searches can count tags from a previous search. Meanwhile CREATE, DROP and optimize statements run through a call whose name says it deletes rows. Each of these paths should do what its name and comments say.

In FurnitureTable every raw statement goes through contentStore.deleteRows with a single SQL string. That covers the CREATE TABLE for furnitures, its structure_id index, the FTS4 furnitures_search virtual table, and the final 'optimize' insert into furnitures_search. The forced branch of load passes "DROP TABLE IF EXISTS " and a table name to ResourceHelper.deleteRows. Every place meant to empty a table calls contentStore.countRows(table, null) instead. That happens in rebuildSearchIndex, in the non-forced branch of load for furnitures, furnitures_search and category_links, and in the HOME_BY_ME branch for TempRawData and structures. The CategoryTable comment is plain about it: when the table is kept, this only counts its rows and changes nothing.

The cause is that the two calls have their jobs swapped. Statements go through a call named for deleting, and clearing goes through a call that only reads. The result is the behaviour users see. A non-forced load keeps the old rows and the new data lands on top. rebuildSearchIndex inserts normalised rows into furnitures_search without emptying it first, so the index grows with each rebuild. ThemeTable.searchThemes says the scratch table is emptied first, but it only counts TempThemeTagLinks, so earlier searches leak into later ones.

I could keep deleteRows as the statement runner and only replace the countRows calls with something that deletes. That would leave every CREATE, DROP and optimize call still reading as a delete, which is how this confusion started. I prefer to make the names honest. Raw statements go through contentStore.execSQL and ResourceHelper.execSQL, and clearing goes through contentStore.deleteRows(table, null). The call sites in this file then read like their comments, and I update the KDoc on create and load to match. I still need to check that the content store and ResourceHelper provide an execSQL with the same arguments the old calls took. I also need to check whether a one-argument deleteRows should stay at all, so that a leftover caller cannot quietly run SQL under the old name.

Edge cases. The forced branch of load still drops each table, and only its call name changes. furnitures_search is an FTS4 virtual table, so I need to confirm that deleting with a null where clause works on it the same way as on a normal table. The 'optimize' command is written as an INSERT but it is really a maintenance statement, so it belongs with execSQL and not with the row helpers. In the HOME_BY_ME block, only that mode should clear TempRawData and structures, and every other mode still completes without touching them. Order inside create stays as it is: each index after its table, and in ThemeTable the search query after themes_cc_s.

The same swap shows up elsewhere and has to change together. CategoryTable needs changes in create, in load, and in its TempRawData clear. ThemeLinkTable and ThemeTable need their create and load updated, plus the tag-search reset and the INSERT built with QueryBuilder. The comment in CategoryTable.load still says the kept branch only counts rows, so I should fix its wording too. The remaining files also need a search for leftover countRows calls that were meant as clears, and for deleteRows calls that carry SQL.

A test should pin down several things. After a non-forced load, furnitures, furnitures_search and category_links are empty. Running rebuildSearchIndex twice leaves one index row per furniture. With ApiMode.HOME_BY_ME, TempRawData and structures are emptied, and in other modes they are left alone. Two tag searches in a row do not share TempThemeTagLinks rows. A fresh create followed by a forced load and another create succeeds, which shows the DDL and DROP statements really run.